When the app logs in to an APRS-IS server, it always announces itself as "Demo-PoC 0.8.62", whatever version is actually installed. Server operators and anyone reading the logs therefore see a wrong client version as soon as the app is updated. The login line should report the real version of the running build. The APRS helper is also hard to maintain. The server port, default host and destination call are repeated as literals, and the code is full of meaningless temporary names. It should read cleanly, with each of those values defined in one place. Position formatting, server choice and packet layout must stay exactly as they are.

The helper builds an APRS position packet, chooses an aprs2 server from the device time zone, and sends the packet over TCP. In `sendTo` it connects to port 14580, skips the server greeting, and writes a login line whose version is the fixed text "0.8.62". That fixed text is the actual bug. Every new release still identifies itself with that number, so the value the server sees has nothing to do with the installed build. The version name from the build configuration is already the source of truth, so I will use `BuildConfig.VERSION_NAME` and keep the "Demo-PoC" prefix.

The rest is readability work, and I need it to keep the same behaviour. "rotate.aprs2.net" appears three times: as the fallback return in `regionalHost`, in the comparison in `send`, and as the final retry target. I will give it one named constant. I will do the same for the port and for the "APZADN" destination call in the frame builder, so the frame text and connect address do not change. I could instead have `regionalHost` return null or an empty string for unknown zones, but then `send` would need a new special case. Returning the rotate host and comparing against the same constant keeps the current control flow.

In `lat` and `lon`, the `Arrays.copyOf` wrapping and the `(double) 60.0F` cast add nothing. `String.format` takes varargs, and 60.0F widens to exactly 60.0, so passing `d`, `(a - d) * 60.0` and the hemisphere char directly with `Locale.US` gives the same strings for the same `%02d%05.2f%c` and `%03d%05.2f%c` patterns. In the frame builder, a `String` can go straight to `matcher` because it is already a `CharSequence`. The line breaks still become spaces and `StringsKt.take` still cuts the comment to 40 characters.

`Intrinsics.areEqual` is null-safe, and I am replacing it with `host.equals(HOST)`. That is fine because `regionalHost` always returns a non-null string, either the constant or `server + ".aprs2.net"`. In `hasPermission`, I will replace the literals 23 and 0 with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. They have the same values and now say what they mean, which needs the `PackageManager` import. The `InputStream`, `Arrays` and `Intrinsics` imports become unused once the local variable and wrappers are gone. The static initializer can assign `INSTANCE` directly.

Renaming `regionalHost$app_fullWeb` to `regionalHost` is the one change that can break things outside this file. The name is unusual, and I am not sure why it has that suffix. Any caller or test that uses the old name has to move to the new one, so I still need to check the project for references before I rename it. The local `var6` in that method becomes `server`, and `var4` becomes `rest`. The switch cases and the mapping stay as they are, including the America split on `SOUTH_AMERICA` and the Pacific/Honolulu exception.

Tests should pin the outputs that must not drift. `regionalHost` should be checked for a few zones: "America/Argentina/Buenos_Aires" to soam, a North American zone to noam, "Pacific/Honolulu" to noam, another Pacific zone to aunz, "Europe/…" to euro, and "UTC" to the rotate host. The coordinate formatting should be checked for both hemispheres and for small degree values that need zero padding. The frame should be checked for the exact prefix with the destination call and "TCPIP*", for newline replacement, and for the 40-character comment cut. If the login line can be captured, a check that it carries the build's version name would cover the actual fix.